The Compose lambda classes in this UI code refer to the composer and to state holders through short alias names such as `q1.q_2`, `q1.q2_2` and `q1.v0_2`, which say nothing about what they are. Anyone reading a composable body has to look up the alias file to learn that a parameter is the Composer or a State. I want these classes to use the real Compose runtime types under their usual names, with the aliases for them gone, so the code reads like ordinary Compose code and the IDE shows meaningful types. Runtime behaviour must not change.

Right now `ThemedComposableLambda` casts its `p1` argument to `q1.q_2` in every branch that composes. In kind 1 it reads its first captured value as `q1.v0_2`, held in a variable typed `q1.q2_2`. In kind 3 it reads the expanded state as `q1.v0_2`. The alias file defines these as plain typealiases: `q_2` stands for `Composer`, `q2_2` for `State<*>`, `v0_2<T>` for `MutableState<T>`, and `r1_2` for `ScopeUpdateScope`. So the aliases add no behaviour. They only hide the types. Swapping in the real names is purely a source change, and every cast and skip check stays the same.

I will import `Composer`, `State` and `MutableState` from the Compose runtime and use them directly. I will also delete the alias block, so nobody brings the cryptic names back. Keeping the aliases and just adding doc comments would be a smaller change, but readers at the use sites would still see `q_2`. Deleting the block means every file that refers to the aliases has to change together, or the build breaks. That covers `SheetContent`, `CategoryScreenContent`, `ReaderOverlayContent`, `BookCoverCard`, `GraphicsLayerBlock` and `ComposeLambda`, plus any explicit `import q1.q_2` or `import q1.v0_2` lines. I still need to search the rest of the project for `r1_2` and other remaining uses before removing the block. The helpers that stay in that file, like the `Composer.Q` extension, keep working, since they already take `Composer`.

There is no logic to test here. The real check is that the whole project compiles with the aliases gone. The skip conditions, such as `composer.Q(code and 1, (code and 3) != 2)`, and the fixed change flags 7 and 24961 in kinds 2 and 4 should stay exactly as they are. Any existing UI tests for these screens should still pass.